Two tests in InpatientsTest, scannedStayShowsItsDeposit and reportPageClosesTheLoadingItShowed, repeat the same setup step by step. Each stores "Z1001" as the scan text in preferences, logs in, opens the summary tab, taps "扫一扫", goes back, and takes the next activity. The setup should live in one place so it cannot drift between the two tests. Neither test's behaviour should change.

Right now both tests copy the same setup. Each writes KEY_SCAN_TEXT = "Z1001" into the MipcaActivityCaptureActivity.PREFS preferences, calls logIn(), gets the home activity with tab(MainActivity.TAB_SUMMARY), and calls back(home, tap(home, "扫一扫")). Then it uses next() as the stay-info activity. The deposit test taps "预交金" on that activity. The report test looks up webView_hospital_info inside it. If the scan code or the navigation changes, both copies have to be edited together.

I'll move that sequence into a private helper in the test class that returns the activity from next(). Both tests start by calling it. A JUnit @Before method is the other obvious choice, but it doesn't fit here, because the other tests in the class probably don't want to log in and scan. The helper also hands back the activity, which a setup method would have to keep in a field. The order of steps has to stay exactly as it is: preferences written before logIn, and back() before next(). The assertions don't change. The tests still check "1714.50" and the dialog behaviour around showLoading, so there is nothing new for them to pin down. They only need to keep passing.